When a driver with a visible location-sharing lease asks to extend it into mission background tracking while notifications are off or services are unavailable, the lease gets stopped. The extension should simply be refused and the visible lease should keep running, so that a later attempt can still succeed.

Right now extendToMissionBackground checks presence consent, location permission, provider and activity visibility. It then calls evaluate with notificationsEnabled and servicesAvailable in the slots where evaluate probably expects the location permission and provider state. Because a failing evaluate stops the lease, turning notifications off or losing services is treated like a lost permission or a disabled provider. The visible lease is torn down, probably with a misleading stop reason, when the request should only be refused. I want notificationsEnabled and servicesAvailable to be plain refusals alongside the other earlier checks, and evaluate to receive locationPermission and providerEnabled, which is what it is meant to judge.

I am not moving these two checks into evaluate, because that would make them stop the lease. Their order also matters: placing them before evaluate and before the backgroundConsent check means a refusal changes no state. The comment needs to say this. A test should begin a presence lease and try the extension once with notifications off and once with services unavailable, expecting false both times. It should then check that stopReason is still null and that a third attempt with everything enabled returns true.